The shared click dispatcher no longer builds. It refers to types by unclear short names, reads fields directly, and calls static helpers. Those classes now expose readable types, Kotlin properties and instance methods instead. The affected classes include the rating dialog, the CameraX capture use case, the coroutine dispatcher, the liveness DTO, the country screen, the toast helper, the showcase model, the app logger, the chart menu and the QR image picker. The dispatcher should compile against these current APIs. Every click case must behave exactly as it does now, so the camera, liveness, country-picker and debug screens keep working.

The dispatcher is one `onClick` that switches on a case number, casts `target`, and runs that screen's action. Several cases reach into other classes in ways those classes no longer support. Case 1 holds the rating dialog in a variable typed `s_2`. The camera case types the capture use case as `f_2`, builds output options with `new f_2.n_2(file)`, and types the dispatcher as `c_2`. Other cases read `style`, `livenessID`, `context`, `countryCode` and `AppLogger.logList` as bare fields. They also call `ToastHelper.showToast$default` and `ChartMenuComponent.openSettingInterval(target)` as statics, build `ShowCaseModel(0)`, and call `imagePicker.pickImage()`. The related camera listeners are already moving to `ImageCapture`, `setFlashMode`, `getCallback()`, `getLastPath()` and `getCaptureMode()`. So this file is probably one of the last places still using the old shapes.

The cause is API drift, not a logic bug. The owning classes now expose Kotlin properties, so Java has to go through `getStyle()`, `getContext()`, `getLivenessID()`, `getMSelectedCountry().getCountryCode()` and similar getters. The logger is a Kotlin object, so the list is reached through `AppLogger.INSTANCE.getLogList()`. The toast helper's defaults-bridging name goes away, so the call becomes plain `showToast` with the same explicit arguments: 102, false, 0 and 24. I will probably confirm that this overload keeps the same parameter order. The chart menu method is now an instance method. The picker method is now `launchPicker`, and `ShowCaseModel` needs its second constructor argument passed explicitly as `false`. I still need to check that `false` matches what the one-argument form used to default to.

I am choosing to change the call sites, not to add compatibility shims such as static wrappers or public fields on the Kotlin classes. Shims would keep the unclear names alive and split the API in two. The sibling listeners already call the getters directly, so matching them keeps the callers consistent.

The camera case needs the most care. CameraX builds output file options through `ImageCapture.OutputFileOptions.Builder(file).build()`, and that should be equivalent to the old single-file constructor. The launch still passes the options, the file and the controller into `TakePhotoCoroutine`, which now lives next to `takePhoto` and runs it on the continuation it is handed. Its last argument is unused, and the dispatcher keeps passing null. The `imageCapture != null` guard stays, so a missing use case still makes the click do nothing. The file name still comes from the `yyyy-MM-dd-HH-mm-ss-SSS` pattern plus `.png`, and it is still placed in the context's cache directory, or a null parent when there is no context. The `dispatcher` local is only assigned and never read here, and I am leaving it that way.

I am also keeping behaviours I must not disturb. In the liveness case, `successData.getValue()` is still read once per extra. In the country case, a blocked country shows the toast only when a context exists, returns without setting a result, and otherwise returns the code as RESULT_OK on the activity's own intent. In the analytic case, both the shared log list and the screen's `events` are cleared before an empty list goes to the adapter.

Tests should first confirm the file compiles against the updated classes. Beyond that, they should check the following. The rating dialog is dismissed on its click. A capture with a non-null `ImageCapture` writes to a cache file named with a timestamp and `.png`, and a null `ImageCapture` does nothing. The country result carries "resultSelectedCountry", and a blocked country sets no result. The three liveness extras match the DTO's getters. Clearing the analytics empties both the shared logger list and the local events.